The Robolectric test suites each carry their own helpers for talking to the backend and for making a picture file. The chat tests have one REST helper, the notification tests another with a different signature and a fixed dummy image part, and the settings tests their own PNG maker. A new suite would need a fourth copy. On top of that, screens registered with the local broadcast manager in one test can still receive broadcasts in the next, because its singleton survives between tests. I want one shared backend helper and one shared image helper that every suite uses, and I want each test isolated from earlier tests' receivers.

Today every subclass of AppTest rolls its own plumbing. ChatBase has api(path, token, pairs…), which builds a FormBody, or a multipart body when any value is a File, sends the Bearer token when there is one, and asserts the reply's code is 200 before returning "data". NoteBase has api(user, path, pairs…, image), which always adds a one-byte "bill.png" part in multipart mode and returns the whole reply object. ChatBase.image() and SettingsTest.png(activity) both write an 8×8 ARGB PNG. That is four ways to do two jobs.

I'll lift ChatBase's api into AppTest unchanged, since it is the more general of the two. It takes real File values instead of a built-in fake image, and it handles a missing token. NoteBase's callers then switch to api("createOrder", c.token, …) and read fields from the returned data directly, so ["data"] drops out of their chains. I'll move image() into AppTest too, as a temp file compressed through Bitmap. SettingsTest then calls image() instead of png(edit) and png(c). Its file no longer lives in the activity's cache dir. That should be fine because the tests only pass a Uri or path to the screen, though I should confirm that the edit-profile and complaint screens read those paths without caring where the file lives. The imports that become unused in the three subclasses go too: gson, okhttp, File, Bitmap and assertEquals where nothing else uses it. AppTest gains those imports, and I'll tidy its org.junit.After import into order while I'm there.

The broadcast problem comes from LocalBroadcastManager keeping a static mInstance. Robolectric gives each test a fresh application, but this static stays, so receivers registered by activities from earlier tests still sit in its map. A broadcast in a later test can then reach a destroyed screen. The manager has no public reset, so in startBackend I'll clear the private mInstance field through reflection before anything registers. The next getInstance then builds a new manager on the current application. If a future androidx version renames that field, this will fail loudly with NoSuchFieldException rather than silently, which I prefer.

For checks, the existing chat, notification and settings tests should pass as they are, now on the shared helpers. In particular, the avatar upload still has to produce a ".png" avatar, and the order/bid/agree flow still has to get ids out of data. A test that sends a broadcast after an earlier test left an activity registered should only reach the current test's receivers.